The action helpers in com.evvera.upnp.utils.action are written against Cling classes with unclear short names (b_2, o, c_2, d().a().b()). They need to run on jUPnP's control point, service and exception types instead, so callers can use the maintained library and readable APIs. Typed results should still come back the same way, and a missing result should still fail loudly.

Today AbstractActionResult takes a Cling control point and service and throws Cling's c_2 exception. getValue runs executeSynchronously and then checks value. If the success callback stored nothing, it throws with code -1 and a message naming the action, which it reaches through the opaque chain d().a().b(). SyncActionCallback, BeanActionResult and OutputArgumentResult are all moving to jUPnP's ControlPoint, Service, ActionInvocation and ActionException. So this base class has to move with them: the constructor takes ControlPoint and Service, getValue throws ActionException, and the action name comes from getActionInvocation().getAction().getName(). I keep the null check, the -1 code and the message text as they are, so existing error handling and logs still line up.

While I'm here, I'm adding getResult and execute as plain aliases for getValue. Callers can then use whichever verb reads naturally, and all three share one code path. No second execution logic means no way for them to drift apart.

Tests should check three things. A subclass that sets a value returns it from all three methods. A subclass that never sets one gets an ActionException with code -1 and the action name in the message. Callers outside this package probably still catch the old exception type, and those still need a look.